DisplayImageOptions' Builder does not resolve its default displayer and BitmapProcessor cleanly. The default goes through an indirect factory, and the processor type is not imported from its package. Options built without a displayer should still paint the bitmap straight into the view. The class should compile against the processor package.

Right now the Builder sets its displayer field, a BitmapLoadListener, from DisplayerFactory.createDefault(). The preProcessor and postProcessor fields are typed as BitmapProcessor, but nothing brings that type in from the process package. The file's imports include the assist package's ImageScaleType but not BitmapProcessor, so the BitmapProcessor reference is probably failing to resolve now that the processor sits in core.process. I'll import com.nostra13.universalimageloader.core.process.BitmapProcessor. I'll also initialize the displayer directly with a new DirectBitmapDisplayer rather than keep a factory whose only job appears to be handing back that default. Constructing it in place makes the Builder's default obvious.

I still need to check that DirectBitmapDisplayer implements BitmapLoadListener and is reachable from this package, perhaps needing its own import. I also need to check whether DisplayerFactory has other callers before anyone drops it. copyFrom should keep copying whatever displayer the source options hold. A test should pin that a freshly built DisplayImageOptions reports a DirectBitmapDisplayer as its displayer. It should also check that explicitly set pre- and post-processors survive build and copyFrom.